Toast calls in the order callbacks, such as CancelOrderCompleteCallback, pass bare integers like 1 and 0 as the duration. Readers cannot tell which display length is meant without looking it up. The calls should name the intended duration clearly, with no change in behaviour.

CancelOrderCompleteCallback shows a Toast on each outcome. The outcomes are the success message "取消成功！", the server's errorMessage, and the app name for a null or unexpected reply. Every one passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so swapping in the named constant keeps the same long display and makes the intent readable. I'm not adding a helper or a shared duration field. The spread of call sites points toward one, but it would hide a plain framework call for no real gain.

The same literals appear in OrderLoadCallback and CancelOrderReasonCallback, so I'll update those too. SearchExpressInputActivity uses 0 for its empty-number Toast. That becomes Toast.LENGTH_SHORT, and the comment explaining 0 can go. There are probably more call sites elsewhere that need a look. Nothing about the control flow changes, so no new test is needed beyond confirming the messages still show for the same length.